The notification's pause/resume toggle tells the toy-control action handler that the internet is available. What it really needs to convey is that the tap came from the notification. The flag is misnamed and misleading. The toggle should identify its source so the handler can treat notification-originated pauses correctly.

Right now `togglePauseIntent` in `ToyControlNotificationManagerImpl` builds its intent with `ToyControlActionHelper.Intents.forTogglePause(context, isInternetAvailable = true)`. The KDoc even says so. The notification has no business claiming anything about connectivity; what it actually knows is that the tap came from the notification. The prev and next program intents already pass a plain `true`, probably with that "from notification" meaning too. I'm replacing the connectivity flag with an `isFromNotification` argument set to true. I'm also rewriting the doc comment and keeping the note about the -10/+10 intensity steps. I'm not trying to compute real connectivity here, because that would keep the wrong meaning alive.

Other files have to change with this. `forTogglePause` needs the new parameter, and the handler that reads the extra needs to look for the new key. Any other caller passing `isInternetAvailable` still needs to be checked and updated. A test should build `togglePauseIntent` and assert that the from-notification extra is true. It should also check that the handler reads that extra.